The success case of our network response wrapper exposes its payload under an unclear name: `a` in Kotlin and `a_4` from Java. Call sites such as the update check are hard to read. It should have a clear, meaningful name that works the same way from Kotlin and Java.

In the update service, the code reads `result.a` and casts it to a nullable `ClientUpdateResp`. If the result is not `NetworkResponse.Success`, or the payload's status is not exactly "ok", it sends code 2 to the receiver and ends the run. Otherwise it casts the payload again to `resp` and goes on to prepare the update folder. The only problem is the name `a`, which says nothing about what it holds.

I'm renaming the property outright, not adding an alias, so the codebase does not end up with two names for the same payload. That means every reader has to move in the same step. Kotlin call sites use the new property. Java sites that read `a_4` switch to the getter. The `ServerError` field `b` gets a readable name too. The behaviour here must stay exactly as it is. Because of the nullable cast, a null payload still has a null status, so it still fails the "ok" check and still reports code 2. A test should check two cases: a success with status "ok" reaches the download path, and any other status or a non-success result sends 2.